SliderParameter still uses the old shared helper API for parameters. It reads config values with the two-argument getInt form, calls the old range-validation name, and treats the condition check as a property. It needs to match the reworked helpers the other parameters now use, so the project builds and behaves as before.

Today `value` reads through `getInt(config!!, commandHelper.key)`, and `validate` calls `ParameterValidator.validateRange`. `setConfig` tests `isEnabledByCondition` as a property. The shared code has moved to extension-style JSON reads on `JsonObject`, a single range check name used by zoom and slider alike, and a condition check that is a function. The other parameters are already being updated in the same way. I switch to those forms instead of adding adapters, so every parameter reads through one path.

Behaviour must stay the same. `value` still throws before any config is set, because of `config!!`. `super.setConfig` still runs first, so the progress reflects the new config. The seek bar still moves only when the parameter is enabled and a resource exists. `SliderRepresenter` now reads `min` and `max` off the parameter, so those names on SliderParameter probably need a look. Tests should pin down that `validate` accepts in-range values and rejects others, and that `setConfig` updates the slider only under both conditions.